The cache-header helpers in CacheHeaders work on HttpCache.Entry instead of Volley's own Cache.Entry. This covers merging headers, building a cache entry from a NetworkResponse, and building conditional request headers. Code that already holds a Volley cache entry cannot pass it to these helpers directly. The helpers should accept and return Volley's Cache.Entry throughout, and the tests should build that type.

While in the file, two small cleanups are wanted. The raw generic collection constructions should be typed so they stop raising unchecked warnings. The misleading parameter name in findDirectiveValue should say what the value really is.

Today mergeHeaders, fromNetworkResponse and buildConditionalHeaders all take or return HttpCache.Entry. The fields they touch are data, etag, ttl, allResponseHeaders, responseHeaders and lastModified. The tests check those fields after CacheHeaders.fromNetworkResponse and while building conditional headers. These are the same names Volley's Cache.Entry uses, so the helpers are tied to a type that probably only mirrors Volley's entry. Anyone holding a real com.android.volley.Cache.Entry has to copy it across before calling in. The need is to have the public signatures speak Volley's type directly.

I am retyping the signatures and the one construction site in fromNetworkResponse to Cache.Entry, and importing com.android.volley.Cache next to the existing Header and NetworkResponse imports. I am not adding overloads that keep HttpCache.Entry alongside. Keeping both would double the surface, and the merge and conditional-header logic would need to exist twice or go through a conversion step. The bodies only read and write plain fields, so switching the type leaves the logic unchanged. I still need to check whether anything besides the test calls these methods with HttpCache.Entry. Such callers would stop compiling and have to move over too. Whether HttpCache itself can then go is a separate question I will look at.

The collection constructors in mergeHeaders, toHeaderList, buildConditionalHeaders and toCaseInsensitiveMap use raw TreeSet, ArrayList, HashMap and TreeMap. They compile only with unchecked warnings. Switching to the diamond form changes no behaviour. The TreeSet and TreeMap still get String.CASE_INSENSITIVE_ORDER, and the ArrayList in toHeaderList keeps headers.size() as its initial capacity. The case-insensitive name matching in mergeHeaders depends on that comparator, so keeping it is the one point to watch.

In findDirectiveValue, the second parameter is called directiveName, but it is not the directive being searched for. It is returned as-is when headers is null and when no matching part is found, and it is overwritten with parts[1] on a match. It is a default value, so I am renaming it to fallback. The parsing itself stays as it is. It still looks up CACHE_CONTROL_HEADER, splits the parts, requires exactly two pieces and a matching first piece, and breaks on the first hit. The strings passed through StringTable.lookup are unclear, and I am not touching them.

Edge cases carry over unchanged. buildConditionalHeaders still returns an empty map for a null entry and only adds the etag header when etag is non-null. mergeHeaders still skips the cached headers when allResponseHeaders is null. fromNetworkResponse still returns null for a response with no headers, as the existing test asserts. It also still keeps the response's headers and allHeaders by reference.

In the tests, every HttpCache.Entry becomes Cache.Entry with the matching import. Three places need it: the merge test, the fromNetworkResponse test and the conditional-headers test. The assertions stay as they are. They should pin down several things. Merging keeps the network ETag and adds only the cached headers whose names the network lacks, ignoring case. A null allResponseHeaders is handled. A plain response gives an entry that holds the data and the same header objects. The conditional headers reflect etag and lastModified.